The toolbar in the in-app content viewer has back, forward and refresh buttons, but no way to share the page being read. Users should get a share button on that bar that starts sharing for the current item and page, so they can pass articles on without first opening a browser.

The ContentShowView constructor builds the toolbar with a button helper, creating back, a forward button kept in a field, and refresh, each with its own id and drawable. There is no share control. The simplest fit is one more button call with id g04_share and drawable share_icon, given a click listener. The listener is ShareClickListener2, which takes the view, the item and the page. It needs to exist and to use those three to start the share activity. The name is unclear, and I should check how it differs from any older share listener.

This button needs no field, because nothing else touches it after setup. The toolbar is probably a horizontal strip, so the new button should go after refresh and keep the current order. R.id.g04_share and the drawable have to be in resources. The web pages test should find the share button by id, perform a click, and check that the started intent carries the Title extra "资讯".